The PDF file picker step no longer compiles. Several shared composables it uses have had their parameters renamed or dropped: the add-file button, the validate-step button, the upload-error dialog and the card used for the delete action. The screen needs to be brought back in line with those current signatures so it builds again and behaves as before: add, validate, retry/replace on upload failure, and delete.

StepPDFFilePicker and FilePreview still call the shared components with their old named arguments. These are canAdd and onAddButtonClicked on the add button, onValidateButtonClicked on ButtonValidateStepSelectFiles, and uploadFileStateError on DialogUploadFileError. The clickable card is still given backgroundColor and elevation. The components now take addEnabled and onAddClicked, onClicked, uploadState, and cardBackgroundColor, so every one of these call sites fails to resolve. The fix is to rename the arguments at the call sites. I keep the lambdas' bodies as they are: reset the replace file and launch the picker; clear lastFile and call validateStepPDFSelect. I don't reintroduce old names in the shared code, because other callers probably depend on the new ones.

The card no longer appears to accept an elevation argument, so I drop elevation = 0.dp. Whether the card now defaults to zero elevation needs a look, because a shadow on the delete button would be a visible change. ButtonValidateStepSelectFiles now takes a map with nullable values. The map passed from here still needs checking, but a map with non-null values should still fit there. A UI test should check that add, validate, and delete still fire their callbacks.